The battle tests do not yet cover the defend command or poison. Nothing checks that a hero can defend, either through the command wheel with keys or by tapping it, or that a poison item bought during battle and thrown at enemies wears them down each enemy turn until they fall and the battle is won. Regressions in buying in battle, choosing an item, picking a target, the poison tick or the victory path would go unnoticed. I want one end-to-end battle test that walks through all of this and checks the visible state at each step.

The existing tests in this class start a battle with startBattle, drive it with Emulator.press and Emulator.tap, and poll state with Emulator.waitFor. The test just before this one waits for both heroes to have hp above zero and checks isSolid, but none of the tests reach defend or status damage. I'll add a second scenario that uses battle 9, which probably has two slimes and the heroes Aren and Mira, and follows the same style. It needs no change to game code.

First I set Camera.gold to 100 and open the buy menu by tapping 585, 61. Pressing -3 wraps the row to its last cell, which should be the Venom Vial, id 12. I buy two and check that messageId equals GameData.soundIds[11] and that gold falls to 40, so each vial costs 30. Then each hero opens item with the tap at 230, 70 and selectedIndex should be 6. I don't want to assume where the vials sit in the inventory row, so I step right with -4, at most five times, until currentPlayer.id is 12. Confirming should reach target selection, selectedIndex 10. Mira presses -2 to pick the other slime. After each throw I wait for selectedIndex to return to 1 or 2.

Next I wait for heroTurn with selectedIndex 1. Each slime should show resetCounter 15 and hp 15, since the first enemy turn took half of 30. From the description, the poison sits in slot 2 and ticks at state 3. I'm taking those values from the intended design and should confirm them against Actor. Aren then defends by keys: confirm, -4 twice to turn the wheel from attack through skill to defend, then confirm. I check isAnimating and that selectedIndex is back at 1. Mira defends by tapping 240, 218, which only works if the tap maps to the defend cell.

The edge cases are the row wrapping on -3, the bounded search loop that keeps the test from hanging, and generous timeouts (10s, 30s, 3s) for animation-driven waits. The end state to pin down is selectedIndex 17, the poison felling both slimes. After that toMap(b) checks that the battle returns to the map. Before relying on the coordinates I'll check that the tap positions match the current layout.